InfoArtisteType and its nested element types NomArtiste and DesignationEnsemble cannot be loaded. Their static type fields ask the compiled XMLBeans type system for handle names that the compiled schema set apparently no longer holds. The same mismatch shows up across the sibling types that share that type system, such as AdresseTravailType, InfoPersonneType and EnumPaysType. When the lookup fails, interface initialization fails, and no factory, parse or accessor can be used. The wanted outcome is that every generated interface resolves against the type system that is actually on the class path, so documents can be built and parsed again.

Today InfoArtisteType.type calls XmlBeans.typeSystemForClassLoader with the system name s94AA42D43EA00AE33A0530B0C5FEFF88 and then resolveHandle("infoartistetypeed40type"). The nested NomArtiste and DesignationEnsemble do the same with "nomartiste216eelemtype" and "designationensemblef3ccelemtype". The system name stays as it is. The handles are a lowercase type name followed by a short hex suffix. The suffixes no longer match what the compiled schema set provides, so the static initializer fails and the whole interface becomes unusable.

The fix is to point each handle at the identifier the current type system exposes: "infoartistetype9f74type", "nomartisted3a2elemtype" and "designationensemblea600elemtype". The outer type, NomArtiste and the sibling types must all come from one compiled schema set. So I can't correct only this file. Every interface sharing the system name needs its handles updated together, and that includes the helper-based ones like NbrJoursType and NbrEnfantsInf25Type. I won't change the system name or the class-loader lookup, because the type system name itself still matches and only the per-type handles differ. The hex suffixes look arbitrary, so I'll take them from the compiled type system rather than derive them by hand.

One edge case is a stale jar holding an older compiled schema set on the same class path. Loading could then pick up the wrong handles again, so the build probably needs a check for that. A test should touch InfoArtisteType.type, NomArtiste.type and DesignationEnsemble.type and assert that none is null and that no initializer error is thrown. It should also confirm that a Factory.newInstance plus a parse round-trip works for nomArtiste and designationEnsemble. It's worth running the same smoke check over the sibling interfaces, since a single missed handle would surface only when that type is first used.